The unsolved-question detail screen misbehaves around voice answers. When uploading a recorded answer fails, the screen quietly retries the upload without end instead of telling the user. Playing an answer from the network freezes the UI while the stream loads. If loading fails, or the URL is invalid, the button can stay stuck on "正在播放..." or the screen can think audio is still playing. Players are never released, and a player left over from listening to one's own recording can break the first tap on the answer. Each failure should be reported or reset cleanly, and playback should not block the screen.

Right now the upload's onError logs the exception and calls uploadFile(requestParams) again with the same parameters. If the server is down, that becomes an unbounded retry loop and the user never hears about it. I'll stop retrying and show a short toast, "语音答案上传失败!", so the user knows and can try again. Playback has several problems. play() replaces mp with a new MediaPlayer without releasing the old one. onDestroy calls mp.stop() unconditionally and never releases the player. The answer click handler calls setDataSource and then prepare() on a remote URL, which blocks the main thread until the stream is ready. Its catch block only prints the error, so isPlaying and the "正在播放..." label are left as they were. The invalid-URL branch only toasts and does not touch isPlaying, which is probably already set by that point.

For loading I'll set an OnPreparedListener that seeks to 0 and starts, then call prepareAsync(). That moves network preparation off the UI thread. I'm choosing this over moving prepare() onto my own thread, because MediaPlayer already supports async prepare. The catch block will reset isPlaying and the label, then release and null mp, so the next tap builds a new player. The invalid-URL branch also clears isPlaying. The completion listener gets a release() before the field is nulled.

The async start opens an edge case. A tap on stop can now come while the player is still preparing, and calling stop() in that state is not legal. So the stop branch, and onDestroy too, will call stop() only when mp.isPlaying() is true, and will always release. play() will release any existing mp before creating a new one. When the screen swaps to the answer layout with setContentView, I'll release and null the mp left from playing the local recording. That way the first tap on the answer creates a fresh player instead of calling setDataSource on a used one, which probably fails today. The list adapter and the solved-question details screen each have their own copy of this playback code, so they need the same treatment to stay consistent.

Tests should pin down several things. A failed upload shows the toast once and does not post a second request. A source that fails to prepare leaves the label at "点击播放" and the screen ready for another tap. Tapping stop before preparation finishes does not throw. Destroying the screen mid-playback or mid-prepare releases cleanly. Playing the recording and then switching to the answer still lets the answer play on the first tap. Robolectric's ShadowMediaPlayer can probably simulate the prepare and error paths.